In the overseas payment flow, only a successful payment (result code 1) reaches the caller's callback. A cancelled or failed payment is logged and then dropped, so the game never learns about it. Callers should get a cancel or failure notification in those cases.

Right now the listener registered for "action.payment" on the BillingCallback checks resultCode == 1 and calls callback.onPaySuccess. For any other code it only writes the log line. That leaves the caller waiting indefinitely after the user backs out or the payment errors. The caller's interface probably already offers onPayCancel and onPayFailed that take a FailedOrCancelParam, so I only need to route to them.

I'll add two branches, each still gated on the action being "action.payment". One fires on BillingCallback.CALLBACK_CODE_CANCEL and calls onPayCancel. The other catches every remaining code and calls onPayFailed. Both put "resultCode=" plus the code in msg so the cause can be traced. I use the library's named cancel constant rather than a literal, though its value still needs a look to be sure it isn't 1. I'll update the comment above the listener to match.

Tests should pin down three cases: code 1 gives success, the cancel constant gives cancel, and any other code gives failure carrying the code in msg.